The watch service has no way to send the user's profile to the watch. The watch therefore never learns the distance and temperature units, birthday, height, weight, daily step goal, gender or energy unit. Without these, on-watch step-goal progress and calorie or distance figures can be wrong. We need an order that pushes this profile to the watch.

WatchOrderService builds BleOrderModel orders by wrapping a command byte and a payload with frame(), using helpers like int32() and concat(). Its commands go up to CMD_SYNC_SLEEP at 0x0C, and syncSleepData turns a millisecond timestamp into seconds before encoding. Nothing sends user info yet. I'll add the next command, CMD_USER_INFO at 0x0D, and a sendUserInfo method that follows the same pattern. I'll tag the order with WatchBleOrder.SET_USERINFO_ORDER2, which I assume already exists in that enum and still need to check. Reusing frame, int32 and concat keeps the framing and byte order the same as every other order, so I won't hand-roll a buffer.

The payload is: unit and temperature unit as single bytes; the birthday as seconds through int32, like the sleep sync; height as one byte; weight times ten as two big-endian bytes; the goal through int32; then gender and energy unit. Height is truncated to one byte, so values above 255 cm wrap. Weight is cast to int after scaling, so fractions past 0.1 kg are dropped. A test should check the exact byte layout for sample values, including a weight whose high byte is non-zero and a birthday given in milliseconds.